The image compressor opens a fresh input stream from its source for the bounds-only decode and again for the real decode, but never closes either one. This leaks file descriptors or content-provider handles on every compression. Both streams should be closed once decoding finishes, even if decoding throws.

ImageCompressor calls source.open() twice. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set, so only outWidth and outHeight are read. The second call decodes the bitmap at the sample size that calculateSampleSize() picks. A comment already says open() has to return a fresh stream on each call. Both streams go straight into decodeStream and are then dropped without close(). decodeStream does not close the stream it is given, so each compression probably leaves two handles open until the garbage collector reaches them. Under repeated use that can exhaust descriptors.

I'll wrap each open() in its own try-with-resources. That needs an InputStream import. For the second decode, bitmap is declared outside the block so the later compress step can still use it. I keep two separate streams rather than sharing one, because the first decode consumes the stream and the comment says to reopen. The methods already deal with IOException, judging by the existing import, but that still needs a check. A test should use a source whose streams record close() and check that both are closed after a normal compression, and after a decode that throws.